The tour search test class holds one very long end-to-end test. That test fills the search form, drives the city searches and the calendar through a static listener, lists and sorts tours, opens a package and its details, and then checks out through order, invoice and payment. It starts on the search form rather than coming in from the home screen the way a user does. It also carries its own copies of the polling and layout helpers that other screen tests need. The class should test only the search's own rules, and the full purchase should live in a journey test that begins at home.

At present `TourSearchJobTest` opens with `searchesARouteAndStayAndListsItsTours`. It checks the empty-field errors and picks Tehran and Kish through `TourCitySearchFragment`. It injects a stay by calling `CalendarActivity.selectDayListener.onCallbackSelect` directly with hand-built `GregorianDate` lists. From there it sorts through a `ShadowPopupMenu`, opens `TourPdpListFragment`, long-presses into the providers sheet and reaches `TourDetailsFragment`. The last leg chooses passengers in `OrderFragment` and walks `InvoiceFragment` and `PrePaymentFragment`. The class's own doc line says it covers the form, the searches, the calendar, the list, the packages and the details. The remaining tests cover the narrower rules: children's ages, the filters, and the empty-list reasons.

The problem is scope. That one test is a full purchase journey, but it starts mid-app and skips the sign-in. It also bypasses the calendar's real screen by firing its static callback. A purchase journey should start at `HomepageActivity`, sign in, follow the tour link and pick the stay on the calendar activity that actually opens. That belongs in its own class, alongside the other journey tests that use the shared home helpers. So I am moving the purchase flow to a new tour journey test. This class keeps only the rule tests, and its doc comment changes to say so.

Removing the test also removes its dead weight. The `passenger` helper goes, along with the imports of `PopupMenu`, `ShadowPopupMenu`, the calendar classes, `List`, and the fragments only that test named. I have to be careful: the rule tests still use `RoomModel`, `CitySelected`, `DateSelected`, `TourPlpListFragment`, `TourPdpListFragment`, `SearchPlpListNavigationModel`, `FilterGroupComponent`, `LocalDate`, `ArrayList` and `BooleanSupplier`. Those imports stay.

Two private helpers duplicate logic that now exists in shared support. `waitFor` polls until its condition holds: it idles the main looper in 200 ms steps, sleeps 20 ms, and gives up after 15 seconds with "timed out". `list` measures and lays out the RecyclerView at 1000 by 3000 so its children exist. I will delegate the first to `HomeTestSupport.waitFor` and the second to `HomeLinks.layout`, which the new journey tests already call. The alternative is to keep local copies, but then the timeout and the layout size can drift apart between classes. One shared definition keeps every screen test polling and laying out the same way. I should still check that `HomeTestSupport.waitFor` keeps a comparable deadline and looper idling. I should also check that `HomeLinks.layout` returns the same view it is given, since `list` returns its result and callers chain on it.

The remaining tests in this class set up their activity in `setUp`, still destroy the controller and stop the `StubServer` in `tearDown`, and do not use the home helpers for startup. That is fine as long as the shared waiter does not assume a home activity is running. It probably only idles the main looper, but I want to confirm that. The class keeps its other local helpers, such as `rowCount` and `rowTexts`.

For tests, the new journey has to pin down what the old test asserted, now reached from home. That means the origin list "تهران|مشهد|" and the destinations narrowed by "کی" to "کیش|". It means Kish's three tours with their per-person prices and Toranj's packages, and a details page priced for two passengers. It ends with the invoice and the payment total. The stay dates should come from the calendar's actual text rather than `LocalDate.now()`. After the move, this class has to compile without the dropped imports, and its rule tests should still pass using the shared waiter and layout.